The one-argument callbacks in the player code, such as ScrollStateHandler, implement the local interface B3.c_2 through a method named a. That is not the standard Kotlin function type. They should behave as ordinary Kotlin one-argument functions, so Compose and Kotlin callers can pass and invoke them directly, without an adapter.

ScrollStateHandler holds $isLandscape, $configState and $player. It implements B3.c_2, and its single method a takes a c0.b_2 offset and handles the tap only when not in landscape. B3.c_2 is a one-argument function shape with an unclear name, so anything that expects a Kotlin Function1 cannot take this class as-is. I can switch it to kotlin.jvm.functions.Function1, rename a to invoke and keep the body untouched. Adding a wrapper instead would leave two parallel function shapes in the code. The sibling callbacks (VolumeBrightnessUpdater, LazyRowContent, NavigationLambda, ActionHandler and others) get the same treatment, and ActionHandler also moves from B3.a_2.b to Function0.invoke.

This only works if every place that still calls .a(...) on these objects, or types them as B3.c_2, is updated at the same time. I still need to search for those call sites. A test should check that invoking the handler with an offset gives the same landscape-gated behaviour as before.